The shared presenter base class now takes a type parameter and exposes its attach hook and view accessor under different names. This inner-transfer presenter still extends the raw base type, overrides the old attach method and calls the old view getter, so it no longer builds. It needs to match the new base API while keeping its current behaviour.

Right now the presenter extends BaseAppCompatActivity without a type argument. It overrides attachView to cast the view to InnerTransferView, returns early when getView() is null, and otherwise requests recent receivers. validateReceiver also reads the view through getView() and gives up when none is attached. The base class now expects a type argument, renames the attach hook to r and the view accessor to j, so the override no longer matches anything and the getter calls no longer resolve.

I could add forwarding aliases with the old names in the base class. But the other presenters (recharge and withdrawal records, the coin lists, the order and token presenters) are moving straight to r and j, so this one should do the same. I'll use ActiveCheckable as the type argument, like the other Kotlin presenters. I'll keep the InnerTransferView cast and both null early returns exactly as they are, and leave the `activity` lookup in validateReceiver alone, though it probably deserves a check against the base class. A test should confirm that attaching still fires the recent-receivers request, and that with no view attached nothing is requested.